The topology scanner's option names don't say what the options do. The flag called "follow links" has nothing to do with symbolic links. It only decides whether the descendant walk still runs when the path is already inside an enclosing repository. The workspace scanner's wrapper also passes a repo limit, a timeout and a trace switch into slots that mean depth, directory budget and that flag. Callers should be able to read the names and get the behaviour they expect.

In `scan`, the flag `followLinks` is read in only one place: the check `enclosing == null || followLinks`. That check decides whether `RepoFinder.findRepos` walks below the canonical path once an enclosing repo has been found. No link handling depends on it. The name has already misled the wrapper in `WorkspaceScanner.scan`. It takes `maxRepos`, `timeoutMs` and `includeTrace` and passes them by position to `scanBlocking(path, maxDepth, budget, followLinks)`. So a repo count becomes the depth, 15,000 milliseconds becomes the directory budget, and a trace toggle quietly turns on the walk below the enclosing repo. I considered adding real symlink following to match the old name, but nothing here needs it, and that would change behaviour rather than describe it. Renaming the flag to `walkBelowEnclosing` states exactly what the condition does.

The other names get the same treatment. The wrapper's parameters become `maxDepth`, `budget` and `walkBelowEnclosing`, keeping its existing defaults of 8, 15_000 and false. `RepoFinder`'s `maxResults` becomes `maxDirs`, because it limits scanned directories (`rawCount`), not found repos. The class KDoc and inline comments have to follow the new names. Other callers of `scanBlocking` or `scan` probably pass arguments by position or by the old name, so they still need a look. The test helper's `follow` argument becomes `walkBelowEnclosing`. The test should keep checking that a scan from `a/src` returns only the enclosing repo by default, and returns `""` and `lib` when the flag is set.